Fixed-layout articles and PDF articles open to a blank page. Their page is an empty view, so a reader who taps one of these cards, or swipes onto one, sees nothing, while HTML articles display normally. Each page should show its tiles, read from the article on disk, stacked one below the other and fitted to the screen. A PDF page should appear at its own size in points. Swiping between articles should still work in both directions. The reading tests cover only HTML articles today, and they should also cover these kinds, including the shared resources an article downloads and serves.

Right now `FixedLayoutArticleContentViewController` builds an empty `FrameLayout` and does nothing more. It never reads the article's tiles, so a fixed-layout article shows nothing. `RefCountedBitmap`, the declared result type of a render, has no fields at all, so no renderer could hand back a picture even if one ran. The reading tests only check HTML articles, through `loadedPage` and `articleView`, so this gap has never been exercised.

The controller has to become a `ScrollView` around a vertical `LinearLayout` of tile image views. The tiles come from the article XML through `ArticleXmlReader`, and each tile gets a renderer from `ContentFactory`. The factory already makes `HtmlAssetView`s, so it is the natural home. It picks a renderer from the asset's file extension: `PdfPageRenderer` for ".pdf", using the framework's `PdfRenderer` at one pixel per point, and `ImageFileRenderer` for anything else, decoded at the file's own size. Routing every page through a web view would be the obvious alternative the code suggests, but tiles are raster images and PDFs, and a bitmap is cheaper. Renders share one `PrioritizedTaskScheduler` with a single worker, so the page in view is rendered first and open articles don't compete. `RefCountedBitmap` needs to actually carry its `Bitmap`.

For the tests, fitting happens in layout and not in the bitmap. The tests therefore pin the bitmap sizes, which Robolectric reports faithfully, rather than view sizes, which it does not lay out realistically. My `tiles` helper returns null until every `ImageView` on the current page holds a `BitmapDrawable`. It also returns null if the page has no tiles, so a half-rendered page never passes.

The tests then check four things:
- Tapping Welcome, an XML article not fitted to the screen, lands on page 1 with a single tile whose bitmap is 1 pixel wide, from the 1x1 page1.png.
- The same article is installed with its style.css on disk, and a fresh `InAppBrowserClient` for it serves the shared fonts.css from disk as text/css with the expected body.
- Swiping forward reaches page 2 and an index.html web view, and swiping back returns to page 1 with its tiles still present.
- City guide shows two tiles at 384x512, and after a back press, Bus timetable shows one PDF tile at 300x400.

Reaching those last two cards means scrolling the browse `ScrollView` to its end. No frame is ever drawn under Robolectric, so I call `dispatchOnScrollChanged` on its view tree observer through `ReflectionHelpers` to make the scroll listeners load the next cards.

`ScrollView2D` and the swipe path probably need a `swipe` helper in `ScreenSupport`, and likely an `awaitOperations` method that waits for background work. I run the latter in an `@After` hook so that pending renders and downloads from one test don't leak into the next. Whether `PdfRenderer` renders real pages under Robolectric, or needs a shadow, still needs a look. The sample delivery also has to supply these articles, with a two-tile fixed-layout article, a PDF of the stated point size, and the shared fonts.css.

On edge cases: an image file that fails to decode must surface as an `ExecutionException` rather than a null bitmap, and the PDF renderer likewise wraps an `IOException`. The PDF bitmap is erased to white before rendering so transparent regions don't show as black. Only the first page of a PDF asset is rendered, since the factory passes page index 0; a multi-page PDF asset would show just its first page.